The onboarding view model no longer matches the accessor names that the form and user models expose. It must use the current names so that onboarding keeps working: terms acceptance, the watched-video flag and the birthday-screen check. Behaviour should stay exactly the same.

Today the view model writes `acceptedTos` on every cached form when terms are accepted. It sets `watchedVideoMobileClient` on the stored user after the server accepts the watched-video request. It also reads `hasSyncBirthday` as a property to decide whether any onboarding form needs the birthday screen. The models now expose `isAcceptedTos`, `isWatchedVideoMobileClient` and a `hasSyncBirthday()` function instead. The activity already checks `user?.isWatchedVideoMobileClient`, so these three call sites are out of step with the rest of the code.

I am only renaming accesses. I am not adding compatibility aliases to the models, because the other view models and activities are being moved to the same names. MainViewModel, for example, gets the same user-flag rename. Two things must not change. Terms acceptance still applies to every cached form, not just the one matching `formId`. The user is still written back only inside the success callback.

Tests should pin down three things. Accepting terms flags all cached forms. A successful submission persists the watched flag. `shouldShowSelectBirthdayScreen` still depends on whether any form has sync birthday.